The media library dependency is still called "file manager" across the app's wiring: the provider on the app component, the field injected into the main activity, and the property on the player. The type is MediaLibrary, so the old name misleads anyone reading or wiring view models. It should be named consistently as the media library everywhere it is exposed and consumed, with no change in behaviour.

Today AppComponent exposes a Provider<MediaLibrary> under the name fileManagerProvider, backed by application::getMediaLibrary. ViewModelCBuilder pulls from that provider when constructing PlayerViewModel, LoopPickerViewModel and MediaLoaderViewModel. ActivityComponentFactory assigns it to MainActivity.fileManager. LoopPlayer also carries a fileManager property that it uses for scan() and findEntry() when loading a playlist. The mismatch is only in naming: every one of these holds the same MediaLibrary instance from the application. I am renaming rather than adding an alias, because an alias would keep both names alive and the confusion with them.

The rename touches several files together. These are the provider field and its initializer in AppComponent, the three view model cases in ViewModelCBuilder, the injection in ActivityComponentFactory, the lateinit field and its findEntry call in MainActivity, and the LoopPlayer property with its uses. LoopPlayer's property is a @JvmField, so Java callers that read loopPlayer.fileManager would break. I still need to search the project for any remaining references. The view model constructor parameter names are up to those classes and probably deserve a look too. While I'm in these files I'll also fix two stale comments: FunctionObserver adapts to a lifecycle Observer, and MainActivity passes a playlist id, not a name. Nothing behavioural changes, so a successful build plus the existing session-restore and playlist-load paths are what a test should pin down.